The presenter's teardown method is called `refresh()`, but it does nothing like a refresh. It clears the view and context, destroys the stats loader and nulls the loader manager. Callers reading the name may expect a reload and could call it by mistake, leaving the presenter unusable. Its name should say that it tears the presenter down.

Right now `refresh()` sets `view` and `context` to null, destroys the loader with `loaderId`, and then nulls `loaderManager`. The comment says that after this neither `load()` nor it may be called again. The name suggests a repeatable reload, which is the opposite of what it does. Someone wiring up a pull-to-refresh or an onResume hook could plausibly call it and then crash on the null `loaderManager`. I'm renaming it to `release()` so it matches the release-all-references behavior. I'm not changing the behavior, so the method body stays exactly as it is.

The method carries `@Override`, so it implements an interface or overrides a base method. The declaration there probably has to be renamed too, along with every caller, likely the fragment's or activity's teardown path. The comments here that mention `refresh()`, including the one in `onCreateLoader` about the context being null, need updating to say `release()`. A test should check that after `release()` the loader is destroyed and the view and context are cleared.